Opening the camera from a screen built on the shared base activity crashes if the app cannot create the file that should hold the captured photo. Instead, the camera should still open, so users can take a picture rather than losing the app.

Right now openCamera builds an ACTION_IMAGE_CAPTURE intent and calls getImageFile directly. It then turns that file into a URI, using FileProvider.getUriForFile on Build.VERSION_CODES.N and above. If creating the file throws an IOException, for example because storage is unavailable or the directory cannot be written, nothing catches it and the activity crashes. I want to catch that exception right at the getImageFile call. In that case I start the capture intent without an output URI, using the same request code 2, and return early. Without an output extra the camera probably returns a small thumbnail in the result data instead of writing a full-size file. The result handler for request 2 probably assumes a saved file path, so it still needs a look.

I am keeping the catch narrow, limited to IOException and to that one call. A broader try around the whole method would hide FileProvider configuration errors. Skipping the camera entirely would leave the user with no feedback at all. The only other change is importing java.io.IOException. A test should make getImageFile throw and then check that openCamera does not crash and still starts the capture intent for request 2 without an output extra.